On the Log setup page, the level I pick gets saved, but any edit I make to the workstation ID field is thrown away. The ini keeps the old WorkstationID. Whatever is typed in that field should be saved when I press OK, and the page should show it when it is opened again.

In CPageLog's OK handler, the log level is read from the radio buttons and written to the "Log" section. WorkstationID, though, is written from m_setup.getLogConfigWSID(), not from m_inpWSID. The comment there even says that edits in the text field are not written. So the field is shown and can be edited, but its value never reaches m_IniReader. The fix is to write m_inpWSID.getText() and to update the comment. I need to check that getLogConfigWSID isn't also used somewhere that should follow the edit. Nothing in this handler trims or validates the text, so an empty field is saved as typed.

The existing test only checks LogLevel. I'll change it to set the first JTextField to "WS-7", call OnOK, save, and reread the ini. It should then assert both the level and WorkstationID. A fresh CPageLog built on a new CSetup should show the debug button selected and "WS-7" in the field. To find the field, I'll generalise TestIni.button into a predicate-based find and keep button as a thin wrapper around it.